The study material screen misbehaves after its view is recreated, for example when the user navigates away and comes back while the fragment instance is kept. Upload broadcasts and folder, post, attachment, tag and rename results can be handled more than once, and older search and batch-code subscriptions keep running beside new ones. Separately, when an attachment upload finishes, attachments that were already uploaded earlier are dropped from the selection. The screen should react exactly once per event however often its view is rebuilt, and a finished upload should keep the attachments that were already done.

The fragment sets itself up in its view creation path. It registers `uploadReceiver` with the local broadcast manager for "API_CREATE_FREE_RES_FOLDER", and the comment beside that registration says it is undone in onDestroy. `subscribeBatchCodeUpdates` assigns a fresh `CompositeDisposable` to `batchCodeSubscription`. The search setup creates a new `PublishSubject` and assigns a fresh `compositeDisposable`. `observeViewModel` attaches observers to the folders, post, add-attachment, delete-attachment, delete-folder, tags and rename LiveData using `this` as the lifecycle owner.

Every one of these is tied to the fragment instance, but the setup runs again each time the view is recreated. The observers that use `this` stay alive until the fragment is destroyed, so each view recreation adds another set. A single LiveData emission then runs several callbacks, and older ones may touch a view that no longer exists. The receiver is registered again before onDestroy has run, so a single broadcast can be delivered twice. The disposables are replaced without being disposed, so the old search and batch-code streams keep running and their subscriptions leak.

For the observers I want `viewLifecycleOwner`. That ties each observer to the current view, so it is removed when the view is destroyed, and a new view gets exactly one set. For the receiver and the two disposables I could move the teardown into onDestroyView. I would rather make the setup idempotent where it happens. I unregister `uploadReceiver` right before registering it, which should be a no-op when it is not registered yet, and I dispose `batchCodeSubscription` and `compositeDisposable` before replacing them. The existing onDestroy cleanup then stays valid, and I do not have to move lifecycle code around. Both disposables are nullable, so the safe-call dispose handles the first run.

The upload bug is in the `onUploadFinished` callback of the attachment upload listener. It calls `selectedAttachments.clear()` and then adds `attachmentsArray`. The comment there says a retry through `showAttachmentUploadDialog` collects only the entries whose url is still empty. So the uploader probably returns only the entries it just uploaded, and clearing the list throws away the ones that already had a url. Instead I remove only the entries whose trimmed url is empty, using `TextUtils.isEmpty` on the url trimmed of characters up to space, and then add the results. I will reword the comment to say the results replace the entries that were still pending.

Edge cases. If every entry was pending, this behaves the same as the clear did. If `url` can be null on `Attachment`, the trim call would fail, so I need to check that type; the retry path already tests for an empty url the same way. If the uploader ever returns an entry that had already been uploaded, it would appear twice, so the uploader's contract needs a look. The batch-code and search setup may also be reached from paths other than view creation, but disposing first is harmless there.

Tests should pin down the following. After the view is destroyed and recreated, one LiveData emission triggers the handler exactly once. One "API_CREATE_FREE_RES_FOLDER" broadcast is handled once after the view is rebuilt. The previous disposables are disposed when replaced. A retry with a mix of uploaded and pending attachments ends with the already-uploaded ones kept plus the new results, with no duplicates.